In the TeleIngreso transaction parser, the local variables that hold the two nested sections of the server response are named jsonRS and jsonWS. These names say nothing about which section they hold. A reader has to trace back to the getJSONObject call to learn that one is "pay_in_info" and the other is "pay_out_info". The same opaque names appear in the other ChipChap transaction parsers. The variables in both fromJSON and update should carry names that match the pay-in and pay-out sections. Parsing behaviour should stay exactly as it is.

In TeleIngresoTransaction, fromJSON builds a new transaction and update refreshes an existing one. Both pull "pay_in_info" into jsonRS and "pay_out_info" into jsonWS. Currency, teleingreso_id, charge_id, track, amount (divided by 100.0) and expires_in come from the pay-in section. Address, the crypto amount, concept and the optional find_token come from the pay-out section. Nothing in the names RS and WS points to either section. It is unclear what they were meant to stand for. This matters here because both sections have an "amount" key with different meanings. The pay-in amount is read as an int and scaled into the fiat amount. The pay-out amount is read as a long and stored untouched as the crypto amount. With names that don't say which section is which, it is easy to read from the wrong object when editing either method.

I'm choosing to rename the locals to payInObject and payOutObject in both methods. One alternative is to reuse the JSON keys directly as variable names (pay_in_info / pay_out_info). HalcashTransaction already does that, but it breaks Java naming conventions. A second alternative is to pull the shared field assignments into a common helper, since fromJSON and update are nearly identical. That would be a structural refactor. The two methods differ slightly: fromJSON stamps the date with System.currentTimeMillis() and update does not. The javadoc also documents the partial-overwrite-on-throw behaviour of update. I want this to be a pure readability change, so I'm leaving that structure alone.

Nothing about evaluation order changes. Currency is still set first, then the server id, then the pay-in fields, then the pay-out fields. So a missing key still throws JSONException at the same point. In update, that still leaves the object with currency and id already overwritten, which is what the javadoc describes. The find_token check keeps its meaning in both methods. fromJSON leaves the ticket id unset when the token is absent, and update keeps whatever ticket id tx already had.

The same jsonRS/jsonWS pattern exists in SafetyPayTransaction (both fromJSON and update) and in VCTransaction's parser. I'll rename those the same way so the set of parsers reads consistently. VCTransaction is worth a careful look. There the pay-in section holds the BTC side and the pay-out section holds the fiat amount and email, the reverse of TeleIngreso. The new names still fit because they follow the JSON section, not the asset. HalcashTransaction already uses section-named variables. Its builder local xtx is just as uninformative, so renaming it to transaction fits the same pass. Other parsers probably still need a look for the same naming.

Because this is a pure rename, the compiler catches most mistakes. Any leftover reference to jsonRS or jsonWS fails to build. The real risk is a silent swap, where a field ends up read from payOutObject that used to come from jsonRS. I'll check each replacement against its original, paying special attention to the two "amount" reads.

A test should feed fromJSON a sample payload where the two "amount" values differ. It should assert that getAmount is the pay-in value divided by 100.0 and that the crypto amount equals the raw pay-out value. It should also check that currency, teleId, chargeId, track, timeout, address and concept land correctly. Two more cases cover find_token: one payload with it should set the ticket id, and one without it should leave the ticket id unset. For update, a prior ticket id should survive a payload without find_token. Such a test passes both before and after the rename, which is the point: it guards the behaviour.